The WeChat login callback activity depends on helpers with meaningless short names: a package-level `h_2.D` to get the WeChat API and `c.b().g(...)` to broadcast the auth code. Nobody can tell what these do, and they block the wider effort to move the app onto its real libraries. The activity should create its WeChat API and post the login code through the standard, readable library calls, with the same behaviour as today.

Right now `onCreate` gets the `IWXAPI` from `h_2.D(getApplicationContext())` and hands the intent to it. On a successful `SendAuth.Resp` it wraps the code in a `StringHolder` and sends it through `c.b().g(...)`. Judging by how it is called, `c` is probably an event-bus singleton and `h_2.D` probably a factory that returns the WeChat API for the app. I can't tell that from the names, though. I'll use `WXAPIFactory.createWXAPI(context, appId, true)` and `EventBus.getDefault().post(...)`, since other files are moving to the same calls. Keeping an alias around the old names would just keep the confusing names alive.

The real app ID must go where I'm writing the placeholder string "YOUR_WECHAT_APP_ID". Before release I need to check whether the old helper registered or configured an ID. `WXPayEntryActivity` and `VipPayCallback` already make the same substitution, so all three build the API the same way. Whoever subscribes to `StringHolder` must still get it on the default bus. A test should confirm that a successful auth response posts a `StringHolder` with the code on `EventBus.getDefault()`, and that a non-zero `errCode` still shows the "登录失败" toast and posts nothing.